Users sometimes pick several local photos at once, and there is no way to send them all in one upload request and get back their remote addresses. Add support for uploading a list of picked images in a single call and returning the image addresses in upload order. Report a failure if nothing usable comes back.

NetHelper already has upload helpers next to the picUrlsCallBack interface. That callback reports a List<ModelImages> on success, or fails with a message. The upload helper right above it ends by calling NetAsynTask.upload with a request and a data list. I want a variant, uploadPickPicArray, that takes a url and an ArrayList of local paths. It builds the same GCS params (clientId, domain, passed through parseParam). Then it adds one ModelUpload per path, all using the form field name "file", type 1 and picType 1, and sends them together in one request.

The response goes into a ReqModelImages. On success I pass req.getData() to the callback only when req.hasData(); otherwise I call onFail. Both the error and the failed branches also call onFail with an empty message. This makes an empty response look the same as a failure to the caller. An empty path list still sends a request, so callers should probably guard against that. A test should check that the returned list keeps the order of the paths that were picked.